After a photo check is submitted, a later remark-only check submission on the same screen can still save and queue a photo, because the flag from the earlier photo submit is never reset. A remark-only submit should never store a photo.

Right now the photo path calls submitCheck("1", "1", "") and then sets pendingSave to true. onCheckSubmitted reads pendingSave to decide whether to save and queue the photo. The remark path shows the loading dialog and calls submitCheck("2", "2", remark), but it never touches pendingSave. The comment says a remark-only submit "leaves it unset," and that is only true the first time. Once a photo submit has happened in the fragment, the flag stays true, so a later remark submit's callback would store a photo it shouldn't.

The smallest fix is to clear pendingSave in the remark path right before submitCheck, which mirrors the photo path setting it. I'll also update the comment to say the remark submit clears the flag. A test should do a photo submit, then a remark submit, and confirm that no photo is saved or queued for the remark callback. It should also confirm that a photo submit still saves and queues its photo.